The exercise answer screen's view model handles network callbacks through a response type and accessors whose names say nothing: `d_2`, with `d()` used to fetch the failure's exception. The same unclear names run through the other exercise, home and feedback code. This makes the error handling hard to read and easy to get wrong. The codebase is moving to the readable networking response type and its named accessors. This view model should use them too, so that submitting answers and checking chances still behave exactly as before but read clearly alongside the rest.

Today `ExerciseAnswerViewModel` has two calls: `submitAnswer` through `ApiService.postStringResult` and `checkChance` through `ApiService.postStringQuery`. Each overrides `onError` and `onSuccess` on a `JsonCallback<HttpResponse<String>>`, typed against `d_2`. On error it calls `super.onError` and then, if `response.d()` is an `IllegalStateException`, splits the message on "&&" into a code and a text. On success it ignores the body and posts `Pair(successMessage, "")` to `answerLiveData` or `chanceLiveData`.

The callback base type is moving to `app.net.model.ApiResponse`. The sibling `ExerciseViewModel` and the feedback and home repositories are switching in step, and there `d()` becomes `getException()` and `a()` becomes `body()`. Because `JsonCallback` overrides now take `ApiResponse`, this file will not compile unless its override signatures match. So I am not choosing between approaches here. I only need to follow the mapping the other files use: the import, the four override parameter types, and every `d()` call becoming `getException()`. This file never reads the body, so `body()` does not come up.

The behaviour should not change. The null check on the response and on its exception stays the same. So do the `IllegalStateException` type check, the split on "&&", and the fallback to default text when no text part exists. Success still posts the same pair without reading the body. I leave the `a_2` base class alone, because the other view models keep it too. I am not restructuring the repeated `getException()` calls either, so that this stays a pure rename.

Other callers of `d_2` elsewhere in the project probably need the same rename, and I should search for any that remain. For tests, one check should be that an `IllegalStateException` message of the form "code&&text" still reaches the live data as the same pair. Others should check that a message with no "&&" still leads to the default text, and that a success posts `successMessage` to both live data fields.